Two EBS job tests click a folder row, idle once, then check the toolbar's left title right away. The title can update after that single idle, so the checks are timing-sensitive. They should wait until the title shows the folder name ("心内科", "影像") and then pass.

In EbsJobsTest, after `MainSession.row(grid(), 0).performClick()`, the tests call `idle()` once and then `assertEquals` on `tool_bar_left_title`. The grid titles before the click and the empty-grid state after it are already checked with `MainSession.await`. The title check is the odd one out: it assumes the new toolbar title is set by the time one idle pass ends. If setting the title involves a fragment transaction or another deferred post, the assertion can read the old title.

I'll switch both title checks to `assertTrue(MainSession.await { ... == "心内科" })` and `... == "影像"`. That matches the file's existing pattern, and it is better than adding more `idle()` calls or sleeps. The tests should still check the exact title text. In the second test, the `grid().adapter?.itemCount == 0` wait stays after the title check. The ToolBarHost change that makes a right icon with no action go back doesn't touch these assertions directly. It probably only affects how the toolbar is set up on screen.